The data-binding classes still import the custom views (SeekbarThumb and the Inter font widgets) from the old air.com.my.bonuslink.util package. That package has moved to air.com.my.callefen, so these imports are stale. They should resolve against the new package so the bindings keep compiling and referencing the right view classes.

This binding file imports SeekbarThumb and the Inter font views (bold, medium and regular text views, the button and the edit text) from air.com.my.bonuslink.util. The utility classes now live under air.com.my.callefen.util, as the sibling bindings being migrated in the same sweep show. Once the old package is gone, these imports no longer resolve. The fix is to point each import at the callefen package. The class names stay the same, so no other code in this file needs to change. A blanket alias or keeping both packages would only prolong the confusion.

I still need to check the rest of the file for fully qualified references, such as R.layout or R.id constants under the old package. Other bindings have those, and one still imports GameFragment from bonuslink, which I should not touch blindly. The real test is that the module compiles and these screens inflate with the correct view types.